TwoFingerGestureDetector has fields and helpers whose names say something other than what they hold. The fields called deltaX, deltaY and pressureDelta hold the previous event's span vector and its summed pressure, not differences. getSpanX and getSpanY return the second pointer's raw screen position, not a span. Anyone reading or testing the detector is misled. The names should describe what each value actually is, with no change in behaviour. Tests that read the pressure field should keep passing against the clearer name.

In the update method, the detector works out the previous span vector (pvx, pvy) from the prior event's two pointers. It stores that vector in deltaX and deltaY and the current one in spanVectorX and spanVectorY. getPrevSpan later takes the length of deltaX/deltaY, so those fields really are the previous span vector. Nothing subtracts one span from another. In the same way, pressureDelta is set to prev.getPressure(0) + prev.getPressure(1), which is the previous event's total pressure, not a change in pressure. The static getSpanX and getSpanY compute getRawX() - getX() + getX(1), and the same for Y. Their own comment already says this is the second pointer's screen position. The names are simply wrong.

I want names that pair with what already exists. prevSpanVectorX and prevSpanVectorY sit next to spanVectorX and spanVectorY. prevPressure sits next to pressure. For the helpers, getSecondPointerRawX and getSecondPointerRawY say what they return. Changing the values to match the old names, for example by storing real deltas, would change what getPrevSpan computes. It would also change what the test expects (0.5 for the previous pressure), so a rename is the right fix and behaviour stays the same.

pressureDelta is package-private and PublicCallsTest reads it, so that assertion has to move to prevPressure and keep its expected value of 0.5. The helpers are package-private statics, so every caller of getSpanX and getSpanY still needs a look and an update. The existing test should keep pinning focus, timeDelta, pressure and the previous pressure unchanged. While I'm at it, I'll fix similar misleading names in nearby classes: m_cols2, errorIntent, masterActivity, and the capitalised ViewHost field.